The QQ authorizer stores the access token, expiry, timestamp and openid by upcasting every value to Object before handing it to putValue, even though each value is already a string. This is noisy and works against the base platform's storage, which should treat these values as plain strings. Both the SDK login path and the web login path should store them as strings, with the same keys and the same values as today.

There are two places where authorization results get stored. One is the SDK listener's onComplete. The other is the web callback, which cuts the JSON out of the parenthesised response and then calls saveBindData. Both call putValue for "token", "expiresIn", "expiresTime" and "weibo", and every argument carries an explicit (Object) cast. The values are String.valueOf results plus accessToken and expiresIn. Those two are probably strings, but I still need to confirm their declared types. The cast forces overload resolution onto an Object-typed putValue. If BasePlatform is moving to a string-typed putValue, or gains one, as the related changes probably do, these casts either bypass that version or stop compiling. Dropping the casts is simpler than adding an Object overload back just for this class, and it lets the compiler confirm that each value really is a String.

Keys, values and call order stay the same, including saveBindData and requestUserInfo afterwards. I should check the other platform authorizers for the same cast pattern so they resolve to the same method. I should also confirm that nothing else calls putValue with genuinely non-string values. A test should run both login paths with a sample response and check that token, expiresIn, expiresTime and weibo read back as the expected strings after saving.